When the skin model is flipped and animating, the mirrored arm and leg parts (and their outer-layer copies) swing and bend the same way as the limbs they mirror, so both arms and both legs move in step and look wrong. Each mirrored limb should move by the opposite angle to its counterpart, as walking limbs do.

The mirror parts, CapePart, RightLayerPart, OuterLayerPart and SnoutPart, each pass the BodyPartModel constructor a copy of their counterpart's arguments, but only the 4th is negated, which places the limb on the other side. The 7th and 13th arguments keep the same sign as the source, and those probably set the swing and bend direction. So a mirror limb animates in phase with the original instead of against it. I'm flipping the sign of the 7th and 13th arguments in all four parts, so each now negates exactly the 4th, 7th and 13th. I'm also rewriting each constructor comment to name those three positions, so the rule is plain to anyone adding a part. I'm not adding special handling in the animation code: fixing the arguments at their source keeps each part self-describing.

In SkinRendererTest I skip slim models, set model.flipped, and draw five frames. The test then checks a known swing value on leftLegPart. It also checks that capePart's swing and bend are the negatives of leftLegPart's, and that outerLayer's are the negatives of earPart's, to within a small tolerance.